Only the branch API client delivers its Retrofit callbacks on the main thread, as on a device. Other clients built through the shared HttpClient deliver them elsewhere, yet their callers set LiveData values and show toasts. All clients should behave like on a device, and the tests should keep passing.

HttpClient builds the Retrofit instance, of a shape every API client shares. BranchHttpClient rebuilds that instance itself to post callbacks through a main-looper Handler. I am moving that callback executor into HttpClient so every client gets it. BranchHttpClient's own rebuild then becomes redundant, so I drop it.

This has a consequence in ServicesTest. anOrderIsCreatedAndReadBackAndAnUnknownOrderIsAnError calls signIn() inside runBlocking(Dispatchers.IO). signIn probably waits for a Retrofit callback that is now posted to the main looper. On an IO worker thread nothing drives that looper, so the sign-in would likely never complete. I will call signIn() on the test thread first, then run the repository work in runBlocking(Dispatchers.IO). The simplest form is wrapping the body in signIn().let, which keeps it an expression function. The test should still pin down three things: a created order reads back with a positive totalAmount, fetching an unknown id returns LceRepository.Error, and sign-in completes under the main-thread executor. Other tests that sign in off the main thread probably need the same look.